The tests that drive MainActivity in Robolectric each start and stop it their own way, with their own copies of the port waits and the socket sending. TicketsScreenTest, for instance, waits only until the order receiver on TCP 9090 accepts a connection, never for the multicast listener on UDP 49203. If the activity is torn down before that listener comes up, it can bind late and leave the port held, so the next test fails at random. I want every such test to start, wait, stop and send the same way, so the ports are reliably free between tests.

Today TicketsScreenTest builds MainActivity with Robolectric.buildActivity(...).setup() and then polls until a socket to 127.0.0.1:9090 connects. In teardown it destroys the activity and polls until it can bind both ServerSocket 9090 and DatagramSocket 49203. It also has its own waitFor, which idles the main looper 50 ms, sleeps 25 ms and gives up after 400 tries, plus its own send that writes one line and reads the reply.

The gap is in startup. The receiver and the multicast listener both start on io threads, and only the receiver is waited for. If a short test ends before the listener has bound, the bindability check in teardown passes at once because nothing holds 49203 yet. The listener can then bind after the activity is gone, and the next test finds the port taken. StartTest works around the same race differently: its teardown waits for an OrderReceiverServer log line and for MulticastViewModel's listening flag before destroying the activity. So each test class has its own half-correct idea of when the app is "up".

I'll move this into one shared test helper that every MainActivity test uses. Its start builds the activity from an optional intent, where null means the way the splash starts it, and waits until MulticastViewModel.getListeningForMulticast() is true and 9090 accepts a connection. Its stop destroys the activity and waits until both ports can be bound again. Its send returns the raw reply line. The shared waitFor uses a real-time deadline of 10 s instead of counting iterations, with 20 ms idle and sleep steps. I'm choosing the view model's flag over StartTest's log-tag check because it is the real state the listener publishes, not a side effect of logging.

In this file, setup calls the shared start and teardown calls the shared stop. The local waitFor goes away in favour of a static import of the shared one, so the existing call sites keep working. send becomes a thin wrapper that pulls deliveryStatus out of the reply JSON. With the socket code gone, the IO imports other than IOException, the net, charset and BooleanSupplier imports, assertTrue and the Robolectric import are no longer needed. The FreshDatabase rule is replaced by a FreshSingletons rule across these tests, which probably resets more than the database between runs; I still need to check what it covers. StartTest and the other activity tests need the same treatment.

Some edge cases. StartTest may leave main null when a test never reaches MainActivity, so its teardown has to skip stop in that case. Anything that starts MainActivity with an intent goes through the same wait, so the intent parameter has to be passed through to buildActivity. If a reply never arrives, send still fails on the 10 s socket timeout rather than hanging. The looper idling in waitFor matters, because the LiveData flag is posted to the main thread and would never change if the looper only slept.

To pin this down, the whole suite should pass when run repeatedly in one JVM, with TicketsScreenTest run right after StartTest and the reverse order too, since a port left bound shows up only in the test that follows. The existing assertions in this file, on delivery status and on which sounds play, should pass unchanged. That shows the refactor kept the behaviour and only made startup and shutdown deterministic.